The push message service no longer compiles against the updated shared module and notification library. The shared factory and discovery repository now expose their services and loaded state as properties, and `bigLargeIcon(null)` is ambiguous. The service must build and behave exactly as before.

Right now `PushMessageService` calls `sharedFactory.getPushNotificationTokenService()` in `onNewToken` and `sharedFactory.getDiscoveryDomainRepository().isServicesLoaded()` when it decides whether a tap opens `RootActivity` or goes through `SplashActivity`. The shared API now exposes these as Kotlin properties, so I switch to `pushNotificationTokenService`, `discoveryDomainRepository` and `isServicesLoaded`. The property `isServicesLoaded` must carry the same meaning as the old method, so a tap before services load still goes through the splash screen with the extras. The other call sites of these accessors across the project probably need the same update and still need a look.

The newer `NotificationCompat.BigPictureStyle` probably has more than one `bigLargeIcon` overload, so a bare `null` no longer resolves to one of them. I cast it to `Bitmap?` so it picks the bitmap overload the code meant, which hides the large icon when the picture is expanded. That needs the `Bitmap` import. No behaviour changes here, so a successful build plus a check that notifications with an image still show the big picture without the large icon is enough.